The story view keeps two fields whose names say the wrong thing. `storyNickName` actually holds the author's photo file name, not a nickname. `storyImageUrl` holds a bare image file name, not a URL. Anyone reading the handler or the click listeners is misled about what these hold and how they are used. The names should match their contents, and behaviour should stay exactly the same.

In `StoryViewHandler`, the bundle's "photo" value goes into `storyView.storyNickName`. It is compared to the "none" marker to hide the photo, and otherwise it is appended to `BasicInfo.imageServerUrl + "thumbs/"`. The "image" value goes into `storyView.storyImageUrl` and gets the same treatment with "mids/". Nicknames come separately from the "nickname" key, so `storyNickName` is simply wrong. `storyImageUrl` is also wrong, because the URL is only built at the point of use. `StoryThumbClickListener` and `StoryMidsClickListener` read these fields to check for "none" and to pass "picture_name" to `ActivityPicture`. That again shows they are file names. I'm renaming them to `storyPhotoName` and `storyImageName`, which pairs each with its view, `photoImage` and `imageView`.

I could instead store full URLs to justify the old name. That would break the listeners, which pass a bare name plus a separate "size" extra, so a pure rename is the right call. The declarations in `ActivityStoryView` and both listeners must change together, and any other references in the project probably need a search too.

Nothing about behaviour should change. The "none" checks, the URL building and the intent extras stay as they are. It is worth noting that a missing bundle key would still throw on `.equals`, exactly as before. A quick check that photo and image tapping still open `ActivityPicture` with the same extras is enough.